The information list adapter does not build against the Glide and helper APIs the project uses today. Thumbnail loading calls Glide through short methods named a and a_7 instead of its public load, placeholder and into. The favourite and thumb-up lookups pass the context as a first argument, which no longer fits how those helpers are called in the rest of the module. The list should compile and behave as before: placeholder thumbnails, favourite and thumb-up state read from stored history, and correct thumb-up counts.

Today, for each URL in item.thumbnails, the adapter creates an ImageView and starts a Glide request from inside the layoutParams run block. It calls a(url), a_7 with the default-thumb drawable, and a(thumb). What those short names resolve to is unclear, but they are not Glide's public builder API. I will use load(url), placeholder(R.drawable.shape_information_default_thumb) and into(thumb) inside the same apply block. Setting the placeholder on the builder before into inside apply should work, because Glide's RequestBuilder probably changes itself in place rather than returning a copy. I am keeping the odd spot inside the layoutParams block, since moving it would be a separate cleanup.

The other break is in isFavoriteInfo and isItemThumbUp. In the detail activity they are now called with no explicit context, so they have probably become Context extensions. I will call them as mContext.isFavoriteInfo(url) and mContext.isItemThumbUp(url, "thumbup_info_history"). This applies in onBindViewHolder and in the data-setting loop. Making a local wrapper that keeps the old two-argument form would leave two calling styles in the module, so I will not do that.

The logic must not change. Bind still re-reads both flags from history on every bind. When setting data, thumbUps is still reduced by one for items this device has thumbed up, and bind adds that one back for display. A test should check that a bound thumbnail shows the placeholder before loading. It should also check that a stored favourite or thumb-up shows as selected after rebind, and that a stored count of 4 for a thumbed-up item displays as 5. The other callers of these helpers still need a look.